The date picker that opens before adding flowsheet readings is set up through setter names that differ between screens: one uses setInstructions, another setInstructionText. The picker's setters for its message and buttons should follow one consistent naming, with every caller updated so the dialog keeps the same title, instruction text and button labels.

In FlowsheetDetailFragment, the branch that launches add-readings builds a DatePickerFragment restricted to past dates. It sets the title to the flowsheet name, then calls setInstructions, setConfirmText and setCancelText with the select-date instruction, confirm and cancel strings. FlowsheetRowDetailFragment does the same thing but calls setInstructionText for the same purpose. With two names for one job, callers drift apart. I am changing both callers to setMessage, setPositiveButtonText and setNegativeButtonText. Those names probably match standard dialog wording better than keeping one of the two existing spellings. The resource strings and the fragment tags stay the same.

The picker class needs the matching setters, and any other callers of the old names still need a look, since a missed one will not compile. The row-detail screen also switches selectPosition to setSelectedPosition as part of the same cleanup. A test should confirm the dialog still shows the same message and button labels.